When a secure connection is made without the insecure option, the password for the "user.keys" keystore is fixed in the code as "KEYSTORE_PASSWORD". Deployments with their own keystore need to set that password through configuration, and they should not have to change source code to do it.

Today FactorySocket builds a PropertiesConnectionSecure when insecure mode is off. It passes the "user.keys" file, type "JKS", "SunX509", a null argument, the literal "KEYSTORE_PASSWORD" as a char array, and "TLS". Because the password is baked in, anyone who creates user.keys with a different password cannot open it. The only fix for them now is to edit the code and rebuild.

The code nearby already uses the logger object, and it provides getTag with a default value. So I read the password from a "UserKeysPassword" tag, and "KEYSTORE_PASSWORD" stays as the fallback. Existing setups with no such tag then behave exactly as before. Other arguments, such as the keystore file name and type, stay fixed for now. One thing I still need to check is whether getTag can return null or an empty string when the tag is present but blank, since calling toCharArray on null would throw. A test should show that the default password is used when the tag is missing and the configured one when it is set.